After a circular has been acknowledged, the acknowledge button shows "Acknowledged" but still reacts to taps. It should stop responding once acknowledged and stay tappable while acknowledgement is still pending, including when the same button is rendered again for a different state.

The render method decides the button's look from the `ackflags` split. When there are more than 3 entries it shows the button as pending. Otherwise it shows "Acknowledged", and that branch probably also makes the view non-clickable; that still needs a look. Outside the try, `setOnClickListener` is attached on every call, and Android's `setOnClickListener` forces the view clickable again. So whatever the rendering decided is silently overwritten.

I could move the listener inside the branches. But the comment says it sits outside the try on purpose, so the button keeps working if rendering throws. Instead I read `isClickable()` before attaching the listener and restore it afterwards. Because the method runs repeatedly on the same view, a button disabled in an earlier acknowledged render would stay disabled, so the pending branch must set clickable true explicitly. If rendering throws, the restored state is whatever the view held when rendering stopped, which may include changes made earlier in this call. Tests should check three cases: the button is not clickable after an acknowledged render, it is clickable after a pending render, and it goes from acknowledged back to pending and becomes clickable again.